The page-flip renderer draws its geometry through two parallel sets of helpers. The classic flip path calls one helper class with its own rectangle type, texture-coordinate mapper and emitter classes. The newer path calls a different utility class but uses method names that do not match what that class provides. The gesture and zoom listeners have the same split. I want every caller on the single curve utility and its rectangle type, so there is one copy of the flip math. The flip, shadow and zoom behaviour should stay exactly as it is now.

Right now the classic branch of the renderer gets everything from `FlipMath`. That covers `baseAngle`, `makeRect`, `nextPair`, `buildFlip`, `putShadowQuad`, `emitFlatPart`, `emitCurl`, `emitShadow`, `emitShadowTail`, `putShadowLine`, `emitFoldLine`, and the constants `edgeRange`, `shadowRange`, `shadowBase` and `edgeBase`. It holds rectangles as `PageRect` and builds `CoordMapper`, `CurlEmitter` and `ShadowEmitter` objects. The later branch already reads `CurveUtil.tan30`, but it calls `CurveUtil.nextPair` and `CurveUtil.computeQuads`. The entry points `CurveUtil` actually exposes are `pickSlots` and, probably, `computeFlip`. So the file mixes two vocabularies for the same work. Part of it is likely not resolving at all.

The real problem is the duplication. `CurveUtil` already has the slot picker, rectangle builder, split, quad writer, side-run, flip-step and line emitters, along with `Float2`, `TexCoordFunction`, `FlipAddBackReference`, `FrontFlipAction` and `DistanceSettings`. I'll point every call in the renderer at those. That includes the constants: `tan30`, `farSettings`, `nearSettings`, `baseOffset` and `baseIndex`. I'm not keeping `FlipMath` as a forwarding shim, because that would leave two names for one thing.

Two small adjustments keep the edit mechanical. First, `pickSlots` currently returns a kotlin `Pair`, but both renderer branches read `slots.first` and `slots.second` as fields on a `ValuePair`. I'll change `pickSlots` to build and return a `ValuePair`. I'm doing that instead of rewriting both call sites to use getters. Its documented mapping stays the same: CURRENT over NEXT with neither flag, and NEXT over CURRENT with only isDecl. Second, the renderer calls `width()` on rectangles in many places: the fold-x blend, the settle reference mapping, and the tile count. `Float2` only has `getWidth`/`getHeight`. Adding `width()` and `height()` delegates is less churn than touching every expression. For the Kotlin view that still names the type `PageRect`, an import alias keeps its source readable without a rename sweep.

The riskiest part is the constants. `shadowBase` feeds `shadowBounds[0]` and `shadowBase + 88`, and it is also the per-step offset `k * 8 + shadowBase` in the rounded shadow loop. `edgeBase` seeds both `edgeBounds` entries. If `CurveUtil.baseOffset` or `baseIndex` differs from the old values, vertices land at the wrong indices. I need to check these values, and the `farSettings`/`nearSettings` ranges, against the old ones before I trust the swap. The same applies to `tan30` versus `baseAngle`. The byte tags 0, 1 and 2 passed to the mapper and emitter constructors have to keep their meaning in the new classes. The casts of `result.rect` and `animated.first` become `Float2`, so `splitBox` must put a `Float2` there.

Other files have to move too. `ViewGestureListener`'s double-tap zoom switches from `FlipMath.zoomPivot` to `CurveUtil.clampedOffsets`, which returns a kotlin `Pair`. That means importing `Pair` there and reading it with `getFirst`/`getSecond`. `ZoomGestureListener` switches `FlipMath.factor` to `tan30` and `clampOffset` to `clampedOffsets`. I should make sure nothing else still refers to `FlipMath` once this is done.

For tests, I'd pin `pickSlots` across all four flag combinations. I'd check `makeRect` and the fold x formula against the comment's example: left -0.28, width 0.56 and progress 0.25 should give -0.14. I'd verify that the flat path's four `writeQuad` calls fill floats 0 through 16 of both vertex arrays. I'd confirm the shadow bounds span 88 floats from the base offset. And I'd test that `clampedOffsets` returns the same offsets as the old zoom helpers for a focus of 0.2 zoomed from 1 to 2.